On the activity detail screen, a posted comment raises the "留言（1条）" count and the comments adapter holds it, but the comment itself may never appear on screen. The comments list should grow to the height of its rows inside the page's scrolling content, so posted comments are actually visible.

Right now the test only checks that the header reads "留言（1条）" and that the adapter of activityDetailCommentRv reports one item. That passes even when the RecyclerView lays out no children or has zero height. A list nested in a scrolling detail page that gets no height from its parent is a common way for this to happen, and the item count never catches it. So I want the detail to scroll as a whole and the comments list to take the height of its rows, probably through a NestedScrollView wrapping the content and a wrap_content list with nested scrolling off. The exact layout changes still need a look.

The test should pin down visible results. It should wait until the list has exactly one child with positive height, and until the list's own height equals that row's height. That proves the list wraps its content rather than filling or collapsing. Then the comment text "报名了，期待" should show inside it. Finally the list's grandparent should be a NestedScrollView, which fixes the nesting depth, so the layout must keep one intermediate container between them.